The clinic adapter and the drugs adapter still use names carried over from a hospital search screen. Each has a view holder class called SearchIndexHospitalViewHolder, a callback field and constructor parameter called iAdapterSearchIndexHospital, and a row view field called remedialHospitalListRow. None of these names matches what the adapters do, so the code misleads anyone reading it and makes the two adapters harder to tell apart. I want the names changed to fit each adapter's purpose. Behaviour must stay exactly the same: same layouts, same bindings and same click handling.

AdapterClinic extends RecyclerView.Adapter with a nested SearchIndexHospitalViewHolder as its type parameter. That holder keeps two text views, a CircleImageView and a LinearLayout named remedialHospitalListRow, which it looks up by R.id.root_view. The adapter keeps its click callback, typed IAdapterClinic, in a field named iAdapterSearchIndexHospital. In onBindViewHolder it sets a listener on remedialHospitalListRow. At click time the listener reads getAdapterPosition, returns if the result is RecyclerView.NO_POSITION, and otherwise passes listData.get(pos) to onRowClick. AdapterDrugs follows the same pattern with the same borrowed names, and it inflates drugs_row.

The cause is purely about naming. The names describe a hospital search index, but one class binds ClinicModel and the other binds structDrugs. The field names also hide two facts that matter: the LinearLayout is simply the row's root view, since its id is root_view, and the callback is the adapter's own interface. I plan to rename the holders to ClinicViewHolder and DrugViewHolder, the callback fields and constructor parameters to iAdapterClinic and iAdapterDrugs, and the row field to rootView in both classes, so it matches the id it is bound to.

Another option would be to move one shared view holder into a base class, since both holders look up root_view, txtSummery, txtCentralCaption and avatar. I am not doing that. The drugs holder also binds txtCaptionEn, the two adapters inflate different layouts, and merging them would change structure rather than just names. I also leave the layout name search_remedial_hosbital_row, the holder fields txtHospitalCaption, txtHospitalAddress and imgHospital, and the AddOder method as they are. Renaming them would spread into resource files and other callers, which is more than this cleanup needs.

The main risk is outside these two files. The holder classes are public nested types, so other code may refer to AdapterClinic.SearchIndexHospitalViewHolder or AdapterDrugs.SearchIndexHospitalViewHolder, and I still need to search the project for those references. The holder fields have package-private access, so code in the same package could read remedialHospitalListRow directly, and that also needs checking. Renaming a constructor parameter does not affect callers. Because each holder is nested and qualified by its adapter, two classes that happen to share a simple name are not a problem.

Nothing in the runtime logic changes, so the compiler catches most mistakes. A test should still confirm that the behaviour is unchanged: tapping a clinic row calls IAdapterClinic.onRowClick with the item at the current adapter position; a click that resolves to NO_POSITION does nothing; and rows still show the address and caption from getCLAdrs and getCLDsc. The matching tap check for the drugs adapter is worth adding as well.